The compensation-request (redress) screens and the comments screen cannot be built yet. The redress list section, the redress details activity and the company comments activity have no view binding, so their code has nothing to reach the swipe-refresh, list, error, loading and toolbar views through. The bills fragment's code also refers to its profile button, empty layout and swipe-refresh view by names its binding does not provide. I want all of these screens to inflate and wire up their views, so users can browse redress requests, open one for its follow-ups, and read comments on a company.

This file holds hand-written binding classes. Each wraps a root View, looks up its children with findViewById into non-null typed properties, and offers a companion inflate. BillsFragmentBinding already exposes actionButton, errorLayout, swipeRefresh and loadingLayout, and it has getter aliases errorView and loadingView. The new and reworked screens expect profileButton, emptyLayout and swipeRefreshLayout on it. They also expect bindings for the redress details activity, the comments activity and the redress fragment, and none of those exist yet.

For the bills binding I'll add getter aliases instead of renaming the fields. That way existing callers keep compiling, and it follows the errorView and loadingView pattern already there. For the new screens I'll follow the same shape as the neighbouring bindings. The two activities get an inflate(inflater) that passes a null parent, since the activity attaches the root itself through setContentView. The fragment gets the usual three-argument inflate. The details and fragment bindings look up swipe_refresh, recycler_view, error_layout and loading_layout. The comments binding only needs the toolbar typed as MaterialToolbar, which means a new import.

The property names differ per class (lError, rvList, pullRefreshDriver) because the calling code uses those names. I still need to check that each property is bound to the view its name suggests. Because the properties are non-null and resolved in the constructor, a missing id in activity_details_redress, activity_comments or redress_fragment will throw as soon as the binding is created. That fails early, but it means I must confirm those layouts actually contain these ids. A Robolectric test should open the redress section from the navigation menu and see its first row. It should check that tapping a row starts the details activity with that row's id, and that the details and comments activities set up without crashing.